Many GUI job tests click a setup dialog's OK, Ok or Continue button by queuing a click on the event thread and moving on. If the button is missing or the click throws, the error is lost and the test just waits for a table until it times out. Tests should press dialog buttons one shared way and show failures clearly.

Right now this test, like the Bus, Graduate, Grade vs Age, Transition, Counselor and Count Summary job tests, uses SwingUtilities.invokeLater to look up the button and call doClick. The lookup and the click both happen later on the event thread. If button returns null or the action throws, the exception goes to the event thread, not to the test. The test then waits in waitFor on the table, and the real cause is hidden. The same line is also copied into every test.

I'll add a press helper to Gui next to find, get and waitFor, and call it as press(button(setup, "OK")). The lookup then runs on the test thread before the press, so a missing button shows up at the call. The helper still has to start the click without blocking the test thread, since the dialog may be modal, and it should probably make any failure visible. That part needs care. Each caller needs a static import of press. Where SwingUtilities is no longer used, as in CountSummaryJobTest, its import goes. Here it probably stays, because invokeAndWait is still used in the setup block. A good check is that every converted test still reaches its table.